Only the phone login loads the preload data (request 9000) before opening the main screen. Registration, finishing the profile, and a known WeChat user signing in from the welcome screen open it right away. The meetup feed then shows no category panel, or an empty one. Every route into the main screen should arrive with the preload loaded, just as the login does.

Today the login reply handler calls dealLogin, sets mToMainAfterPreload and calls preload(). When the CODE_PRELOAD reply arrives with that flag set, it calls toMainActivity, which only starts MainActivity and finishes. Every other caller of toMainActivity skips the preload, so MainActivity opens before mApplication.mPreload holds the active categories. The registration finish, the profile completion and the WeChat result on the welcome screen probably all reach it that way. The login route also depends on the current screen's onDataRecv to store the preload, which other screens may not do.

The simplest fix that covers every caller is to make toMainActivity itself set mToMainAfterPreload and call preload(). The login branch then just calls toMainActivity. I won't add a separate method for callers to pick, because any caller that forgot it would bring the bug back. The code that actually opens the screen moves into the CODE_PRELOAD branch. There it calls dealPreload(jsonObj) itself before starting MainActivity and finishing, so the data is stored whatever screen is in front. onDataRecv still runs first, so a screen that also handles the preload probably takes it twice, which should be harmless. Callers now finish only when the reply comes back, not at once. Tests should drive the register, profile and WeChat sign-in routes. Each should open MainActivity with the feed's top bar visible. Opening the category dropdown should list one more entry than the active categories.